Many callbacks return a unit value through the unclear type P1.o_2 instead of the standard Kotlin Unit. Callers and readers cannot tell what the value means. All these return sites should give back kotlin.Unit.INSTANCE, so the code reads clearly and matches the Kotlin lambda types it implements.

CalendarEventTask implements a_2, and its c() method has two branches. The first adds a calendar event from the "lugar" and "notas" values. The default branch builds a summary from AlarmSource.titleOf and passes the "proxima" and "veterinario" values. Both branches return P1.o_2.a. That is a unit-like singleton under an unclear name. The same value is returned from many composable restart lambdas and action classes, and some of them keep it in a local named unit. I want every one of these to use kotlin.Unit.INSTANCE.

In this file I swap the import of P1.o_2 for kotlin.Unit and change both returns. The other files use fully qualified names inline, so their imports stay as they are. The return type stays Object, so callers see no signature change. Before removing P1.o_2 I still need to check for any remaining references, including the further files. A test should confirm that both branches of c() still call IntentHelper.addCalendarEvent with the same arguments and now return Unit.INSTANCE.